The quiz response saves in QuizQuestionViewModel build their answer list through a cryptically named collection helper, `kotlin.collections.e_2.i0`. From the name alone a reader can't tell what it does to the map values. The same helper family is used across the codebase. It should be replaced with the standard, readable Kotlin collection call so the intent is clear and consistent everywhere. Save behaviour must stay the same.

Two save paths in this view model build a QuizResponse from `currentQuizQuestion.id` and the values of `quizAnswerResponseMap`. One is the save that runs after every change; the other is `saveQuestionResponseAndMoveInDirection`. Both pass those values through `e_2.i0`. Its role here is probably to copy the values view into a List, because QuizResponse takes a list and nothing else happens to the collection. The name says nothing about that. The same opaque helper class appears elsewhere too: `K0` where a comparator is passed, `S0` where a Set is built, and `k0`, `s0` and `t0` where a first, last or nullable last element is taken.

I'm switching every call site to the matching `CollectionsKt` function: `toList`, `sortedWith`, `toSet`, `first`, `last` and `lastOrNull`. That keeps the behaviour and uses names people know. This file refers to the helper by its fully qualified name, so no import needs changing here. Other files do need their imports updated. A test should check that both save paths still send a QuizResponse with the current question id and all the map's answer values. It should also cover the empty map case.